Widget's vertical origin is stored in a field named `slideDistance`, but screens and tests use it only as the panel's top y coordinate, alongside `originX`. The misleading name makes layout and hit-testing code hard to read. The field should be named for what it holds.

In RouletteScreen's setup, `originX` is set to 0 and so is `slideDistance`. Then `centerY` is computed as `slideDistance + height / 2`, mirroring `centerX = originX + width / 2`. The same pattern appears elsewhere. UpgradeScreen, ImageScreen, SplashDialog and NpcDialogPanel centre a panel by setting `slideDistance` to half the leftover screen height, then pass it to `paintAt` as the y origin. ScrollMenu already writes `item.originY` for its child items, but the menu's own top is still read from `slideDistance`. The field is plainly the y counterpart of `originX`, so I am renaming it on Widget to `originY` rather than adding an alias.

The rename has to reach every use: each screen's layout code, the `paintAt` calls, LoadingScreen's `onShow`, and the tap helpers in the job tests that add the field to slot or button offsets. Other widgets probably use it too, so the compiler should find them all. The behaviour stays the same. The existing tap-based tests should still hit the same coordinates, and that is the check to keep passing.